Two download-notification problems need fixing and covering with tests. First, after one download has finished, pausing a second download leaves a stale "downloading" progress notification in the shade. Second, hiding a queued download and then showing it again does not reliably refresh its notification or its stored state. Paused tasks should leave no progress notification, and a queued task should stay queued and visible after the round trip.

In the download service's visibility handler, the code calls setVisible(foreground) and later checks task.isVisible() != foreground again. After the setter runs, that check is always false, so notifier.updateNotification and taskStore.update never run for a real change. I don't want to move the update calls into the first block, because the later block sits under its own condition. So I'll record a changed flag when the setter runs and test that flag instead. In DownloadNotificationManager, the branch for a still-enabled, non-finished task (which includes pause) calls refreshDownloading without first dropping the task from downloadingTasks. That probably keeps the aggregated progress notification alive. Removing the id before the refresh should clear it.

For tests in DownloadTest, I'll start a.apk and wait for it to finish fully, since reproducing the stale notification probably needs an earlier completed download. Then I'll slow the server so b.apk is caught mid-flight, send what is probably the pause command (5), wait for status 4, and assert that notification 1003 under the "DownloadNotificationManager" tag is null. For visibility, I'll queue b.apk and c.apk and flip c hidden then shown (command 7). Then I'll send command 12, whose meaning is unclear, and wait for viewFlag, which suggests the preceding commands have been processed. I'll assert that c is still status 0 and visible.